Several activities still use the app's own toast helper from the project's utils package. Toast feedback should go through the shared library's toast helper so behaviour is consistent everywhere. This screen's "解析错误" parse-failure message should keep showing exactly as it does now.

The screen that builds the role list shows a toast, "解析错误", in the else branch of its response handler. It currently calls ToastUtils.makeText with the application context, that text and a duration of 0, then show(). Across the app, call sites are moving to the shared library's ToastUtil. In this file that means pointing the import at com.evnotor.ToastUtil and renaming the one call. I keep the same arguments, context, message and duration, since the other call sites keep the same makeText(context, text, duration).show() shape. I could also swap the literal 0 for Toast.LENGTH_SHORT, but that is cosmetic and I leave it alone.

I should confirm that ToastUtil.makeText really takes an int duration and returns something with show(). I should also check whether this file uses ToastUtils anywhere else, so no stale reference is left. A check should pin down that a failed response still shows "解析错误" as a short toast.